The creative contract that AdController drives is being renamed. The movie ad type is now MovieAdView, and the AdView operations are now load, show, release and getLayout. The install-prompt dialog still uses the old names: it holds an AdUnit, overrides getAdView, dismiss and buildDialog, and its doc comment mentions them. It has to match the new contract so it compiles and works alongside the HTML and image creatives.

InstallDialog implements AdView. It stores the ad item as an AdUnit, returns null from getAdView, ignores dismiss, and creates its AlertDialog in buildDialog. show returns early until that build has run. The interface now declares load, show, release and getLayout. AdController and ImageAd also now hold a MovieAdView. So this class no longer satisfies its interface, and its constructor type no longer matches what callers pass. I am keeping the change to a pure rename. getLayout still returns null because a modal dialog has no layout to hold a sound button. release still does nothing. load still builds the dialog from dialogInfo. I am not changing release to dismiss the dialog, because that would change behaviour rather than just follow the new contract.

The class comment and the note inside show should name load and release so they don't mislead readers. The adItem field and constructor parameter switch to MovieAdView. Whoever constructs InstallDialog probably needs updating too, and I still need to check that. A test should pin these points:
- show before load does nothing.
- show after load displays the dialog.
- getLayout returns null.
- release does not throw.